Passwords that contain characters such as +, & or % break login, registration, password change and password reset. The server receives a mangled password. Users must be able to register, log in, change and reset passwords made of any symbols, and the stored value must match exactly what they typed.

Today the login request builds its body by gluing "param=" directly onto the JSON text of the params map. The request is form-style POST data, so the server probably parses it as url-encoded. Then an & in the password splits the field, a + turns into a space and a % starts a bogus escape. The same raw concatenation appears in the register, change-password and forget-password requests. All four need the same fix, so I put it in one place in HttpUtils, a formParam helper that url-encodes the JSON value behind "param=". Each call site then reads the same way. Encoding each field by hand at every call site would be easy to forget.

Tests should go through the real screens against the fake server. One registers with "a+b&c%1", checks that the stored Password is exactly that, and logs in to reach MainActivity. Others change and reset to symbol-heavy passwords and assert the stored value is unchanged character for character.